The member lookup flow in MemberRepo claims to always emit a Member, but the row can be missing. It should be typed nullable so callers handle "no such member." It should also be guarded the same way GroupRepo guards its group flow, keeping the repositories consistent.

Today findByMemberIdFlow returns Flow<Member> and wraps the DAO flow in a call-style dbGuard(...). A Room query for a single row can emit null when the member is not present. A non-null declared type hides that and can fail at runtime when a collector gets a null. GroupRepo.findByGroupIdFlow already returns a nullable Flow<TeamModel?> and applies dbGuard as an extension. UserDao's findByFriendIdFlow is being made nullable too, so MemberRepo should match. The DAO's own findByMemberIdFlow probably needs to return Flow<Member?> as well, and I still need to check that.

I switch to the extension form dao.findByMemberIdFlow(...).dbGuard() so it matches GroupRepo, rather than keeping the wrapper call. Callers that collect this flow need a look, because they must now handle a null member. A test should check that querying an absent member emits null rather than throwing.